The view lookups in SongsAdapter's ItemHolder, and in the other adapters and activities, still cast every findViewById result explicitly. The generic return type has made those casts redundant, and they add noise and lint warnings. They should go, with behaviour unchanged.

Right now the ItemHolder constructor in SongsAdapter looks up the album art image, title, artist, duration and overflow views. It wraps each result in an explicit (ImageView) or (TextView) cast. findViewById is generic in current Android APIs, so the compiler already infers the type from the field being assigned. That makes each cast redundant and a source of warnings. I'm dropping the casts and keeping the assignments as they are. Field types are unchanged, and the overflow and item click listeners are still set.

Inference depends on having a target type. Assignments to typed fields or locals are fine. A call like setSupportActionBar(findViewById(...)) in RingdroidSelectActivity also works, because the parameter type drives inference there. Once that cast goes, the now-unused Toolbar import has to be removed too. I'm applying the same cleanup in the other adapters and activities for consistency. No new test is needed beyond a successful compile and a quick check that the song list items still bind and respond to clicks.